Nothing checks that the charge center's pay page receives role IDs and game data intact when they contain reserved URL characters such as spaces, '#', '&' or '='. Such values could be cut off or split into extra parameters. We want a test that guarantees they arrive whole.

In ChargeTest, the charge tests read the "loadurl" extra from the next started activity and check it with string operations like startsWith and contains, for example looking for "&money=0&gameext=&". That works for empty or plain values. It cannot tell whether a role such as "Knight #7" or a gameext such as "lv=3&vip=1" survives. An unescaped '#' would turn the rest of the URL into a fragment, and a raw '&' or '=' would split gameext into separate parameters. Matching against an expected encoded string would also tie the test to one escaping style, for instance how a space is written.

So I parse the URL with android.net.Uri and compare the decoded values of the roleId, gameext and money query parameters against the original inputs, after init() and loginAs(). The money value of 30 checks that a parameter next to the tricky ones is still read correctly. This needs the Uri import. If the test fails, the way chargeCenter builds the URL probably needs a look.